Several Dagger component classes name their provider fields after the wrong objects. In the deposit record list component, the provider for the pinned header item decoration is called progressDialogProvider. Similar mismatches exist in the category select, homepage, live list and product list components. Anyone reading or changing the injection wiring is misled about what each provider supplies. The fields should be named for what they actually provide, with no change in behavior.

In DaggerDepositRecordListComponent, the field typed Provider<PinnedHeaderItemDecoration> is named progressDialogProvider. It is set up in initialize as a DoubleCheck over RouterFactory.create() and handed to DepositRecordListFragment_MembersInjector.injectItemDecoration. No progress dialog is involved, so the name is plainly wrong. I am renaming it to headerItemDecorationProvider. That matches the declared type and the injection target, and matches the name I am using in CategorySelectFragmentComponent, where loaderProvider gets the same rename. The factory name RouterFactory is also unclear for something producing an item decoration. Changing which factory is called would change behavior, though, and I want this to be a pure rename. So I leave the factory as it is and note that it still needs a look.

Everything touching the field has to change together: the declaration, the assignment in initialize, and the use in injectDepositRecordListFragment. It is a private field, so nothing outside the class refers to it. The sibling components get the same treatment, including the javadoc mentions in MainHomepageTabComponent. There is no new logic to test. A compile check, plus any existing injection tests confirming the fragment still receives the same decoration instance, is enough.